The continuation class for the suspended active-sale-event call, GetActiveSaleEventInvokeContinuation, is tied to GetActiveSaleEventUseCase and resumes through its invoke method. The active sale event is now fetched through GetFairItemsUseCase.getFairItems. The continuation needs to point at that use case so the suspended call resumes in the right place and the project compiles again.

Right now GetActiveSaleEventInvokeContinuation holds two GetActiveSaleEventUseCase references, useCase and the final invokeUseCase, and takes one in its constructor. On resume it sets the sign bit on label, which marks the call as resumed, and calls invokeUseCase.invoke(this). The suspend work for the active sale event now sits on GetFairItemsUseCase as getFairItems. So the field types, the constructor parameter and the resume call all point at the wrong owner.

I will retype both fields and the constructor parameter to GetFairItemsUseCase and resume through getFairItems(this). The class name and the setting of the sign bit stay as they are. The javadoc gets updated. The @DebugMetadata still names GetActiveSaleEventUseCase and m = "invoke". I leave it alone because it only affects stack traces, but it is worth a look later. FenvaRenContinuation is getting the same retargeting, to GeneralProductRepository.fetchGeneralProducts, so these changes should stay consistent. getFairItems has to construct this continuation, check its own type, and read result and label back on re-entry; that needs a look. A test should suspend getFairItems and resume it, and check that it continues from the saved label rather than starting over.